The ConfXmlObj code that builds SQL from XML config uses bare integers with hidden meaning. The error reported when an update key is null is the literal -1000. The check for a "like" search compares `searchType` against the literal 1. Neither number says what it means, and the same style of magic number shows up elsewhere in the project. I want these spots to use the project's shared named values so readers can tell what each check does. Behaviour should stay exactly the same.

Right now ConfXmlObj records a null update key by adding `new ErrorObj(-1000,"")` to the current thread's `threadErrorList`. This happens in two branches of the update-building code: one sets `execSQL=false` and breaks, the other just breaks. In the where-clause builder, `searchType==1` picks " like " over " = " for non-Timestamp types. For String and Timestamp values it also wraps the value in `%`. The -1000 and the 1 carry all that meaning with nothing to explain it.

The class extends BaseAbs, and DAOTools and TimeUtil are moving to named values too, for example `CALL_BACK_TYPE_DB_RES` and `BaseInterface.GRANULARITY_*`. So I'll use `XML_ERROR_UPDATE_KEY_IS_NULL` and `SQL_QUERY_TYPE_LIKE`, probably reachable unqualified through BaseAbs and the shared interface. I won't add local constants in ConfXmlObj. That would split the definitions and undo the point of having one shared source. I still need to confirm both names exist there and equal -1000 and 1. If either value differs, error reporting changes or LIKE matching silently stops, so that check matters more than anything else here.

I'll leave the redundant `searchType>0&&` guard and the escaping of `xmlNodeValue` alone. This change is only about naming. A test should pin down three things. The null-key path still adds an ErrorObj with code -1000. `searchType` of 1 still gives `like '%value%'` for strings. Other values still give ` = ` with no percent signs. Timestamp upper bounds still use ` <= ` no matter what `searchType` is.